The ad response parsing in AdRequester holds the first element of the response array in a variable called tmpJSON. That name says nothing about what the object is, which makes the merge logic harder to follow. It should be named for the placement-level object it actually holds.

When the response array is non-empty, this block takes its first element. If that element has an "ad" key, the block pulls out the nested ad object and marks it adAvailable true. Otherwise it builds an ad object marked adAvailable false. It then copies every other top-level key from the element onto the ad object, skipping "ad", and passes the result to AdInfo.fromJson. The element is really the placement wrapper around the ad, but it is called tmpJSON. That name hides the difference between it and adJSON, and reading the key-copy loop means keeping track of which object is which.

I am renaming tmpJSON to placementJson everywhere it appears in this block: the has/getJSONObject calls, the keys() iterator and the get inside the loop. That gives the two objects distinct, meaningful names. The change is a local variable rename, so behaviour stays identical and nothing outside the method needs to change. No new test is needed. Existing parsing tests should still pass, especially the ones covering responses with and without an "ad" key and the copying of placement keys onto the ad.